The test that checks a brand speed quiz ends with the server's result URL does not behave like a real device. By default each idle of the main looper runs the next frame at once and moves the clock forward, so the countdown and the whole play time can run out before the answer is typed. The test should let time pass only as the clock actually moves, so it exercises the real flow.

Today theQuizEndsWithTheServersResultUrl builds the activity, waits with Host.runUntil until viewModel.isStartedQuiz is true, and then idles the main looper for two seconds before typing the answer. That idleFor exists because a play time of 0 counts as failed, so it pretends a person reads the question first. The deeper trouble is Robolectric's default choreographer. Each idle runs the next frame immediately and advances the clock. Frame-driven animation and timers can therefore race through the countdown and the entire play time before the answer arrives, and the fixed two-second idle only adds to that drift.

I will call ShadowChoreographer.setPaused(true) before building the activity, so frames come only as the clock moves, as they would on a device. With that, the manual idleFor looks unneeded and I will drop it, along with the java.time.Duration import. That assumes the wait inside runUntil lets enough play time pass that the game time is not 0, which is worth a check. The paused state probably lasts beyond this test, so it is worth checking whether it gets reset between tests. The test should still pin down that the typed answer is accepted and the quiz ends with the server's result URL.